Mutable Compose state is typed with an unclear name, J.b0_2, across the player code and its tests. Some places also cast between it and a separate runtime.MutableState. The state should be typed as androidx.compose.runtime.MutableState throughout, so the code reads plainly and no longer needs those casts.

Today the components test takes the values that composer.G() remembers, or that J.d_2.J creates, and casts them to J.b0_2. It then calls getValue and setValue on them. The same J.b0_2 type shows up in fields and constructors across the player package, for example StateUpdater, StateSetAction, SetValueAction, ServerFilterAction, PanelContent and the listener group d_2. ErrorView even declares a J.b0_2 array. A few classes, such as SelectCategory and PlayerDisposable, take a runtime.MutableState and then cast it to J.b0_2 to pass it on. I want a single state type everywhere: androidx.compose.runtime.MutableState.

I'll swap the type at every field, parameter, array and cast site and add the import. A partial swap would break constructor calls between subclasses and their superclasses, so the whole package has to move together. The test should cast the remembered text and click count to MutableState. It should still check that the clicks increment through setValue and getValue; the casts themselves pin down that the remembered objects really are MutableState instances.